The worker detail screen crashes when a post comes back with latitude or longitude values that are not valid numbers, such as empty or malformed strings. The screen should still open and show the rest of the details, and simply leave the map marker out.

Right now the code only checks that data.latitude and data.longitude are non-null. It then calls toDouble() on both with !!, so an empty or non-numeric string from the server throws NumberFormatException and crashes the activity. The comment above the marker logic says a marker is placed only when both coordinates are present. Garbage values should count as not present.

I'll parse each field once with toDoubleOrNull() behind a safe call into local vals. Then I'll gate setMarker on both parsed values being non-null. That drops the !! assertions and lets smart-casting give LatLng plain Doubles. Catching the exception would work too, but it hides intent and is heavier. Parsing once also avoids reading each property twice. Edge cases: null, "", whitespace or text in either field all skip the marker, while the phone and other bindings below still get populated. A test should feed an unparsable latitude and check that the screen binds without a crash and no marker is set. Valid numeric strings should still place the marker.